A test file for the manager screens carries its own private copy of a helper that waits for text to appear in the top window. While waiting, it scrolls that window's lists on the way a finger would. The content editor test steps already offer this kind of helper. Two copies can drift apart and make the tests behave differently. The manager tests should use the one shared helper, and the "add from file" and component-picker flows should still find their entries within the same wait as before.

Right now ManagerTest defines a static scrolledTo(Noza, String). It returns true as soon as Host.text finds the text in Host.top(noza). Otherwise it walks every ListView in the top window and, for any list with a count above zero, moves the selection one past the last visible position, or back to 0 once that would pass the end. Then it returns false so that Host.waitFor polls again. Two places use it, each with a 10000 ms limit: the addfromfile flow, which looks for the file name, and the component picker, which looks for the stem.

ContentEditorSteps already holds scrolledTo with the same purpose, so this copy is redundant. I want to drop the local method and point both waitFor calls at ContentEditorSteps.scrolledTo, adding the import. I prefer this to keeping the local copy or moving it elsewhere, because the shared steps class is where such finger-like helpers belong. It also means any later fix to the scrolling lands in every test at once.

Before deleting the copy I still need to check the shared one. It has to take the same (Noza, String) arguments and be reachable from this test's package. It should also wrap back to the top of the list. Otherwise a target that sits above the first visible row, or a list shorter than the window, could stall until the timeout. The check is simply that both flows still pass: the file name is found and tapped, and the picker reaches the stem and then shows "2" for its two files.